Colors in the fragment code are passed as bare integers, such as -1 for opaque white and 0xff000000 for opaque black. A reader has to decode them, and one even needs a comment to explain it. The same colors should be spelled out by name, with no change to how anything looks.

In BBSMainFragment, setupViews gives viewPagerContainer the background -1 and passes -1 to tabs.setMorenText. There is a comment explaining that -1 is 0xFFFFFFFF, which is opaque white. So the value is right, but a reader cannot see that without the comment. I'll use android.graphics.Color.WHITE for both calls, add the import, and drop the comment because the name now says the same thing. Color.WHITE is 0xFFFFFFFF, so the rendered colors stay exactly the same. setMubiaoText keeps ViewUtils.m700 as it is.

I'm doing the same thing in WelfareFragment. There, 0xff000000 sets the inactive tab label color both at setup and in each click handler, and Color.BLACK replaces it. Other fragments probably have similar literals and still need a look. This is a readability change only, so behavior does not change. A check only needs to confirm that the container background and the inactive tab text are still opaque white and opaque black.